Network checks in the folder manager call ApnManager through single-letter methods such as e(), which say nothing about what they test. We want these checks to read as what they mean, a network-availability test, so the offline behaviour of collect requests and folder loading stays easy to follow and review.

In MyFolderManager, sendCollectRequest returns early when !ApnManager.e(), which leaves the caller's database and cache edits in place. The folder loader checks ApnManager.e() to choose between starting loadSelfFoldersFromServer() with an empty list returned right away, or reading the database on the calling thread. The only way to learn that e() means "network available" is the nearby comments. ApnManager now has a descriptive method, isNetworkAvailable(), documented as treating any state other than 1000 as available. I switch both call sites to it. I keep the conditions exactly as they are, negation included, so the offline and online branches do not change.

Other callers are getting the same rename: BlockSongListReplaceHelper, MineEmptyDataViewHolderV3, NetWorkListener (which also moves from g() to isWifiNetwork()), and HealFunctionManager (h() to register). Any leftover e() callers in the project still need a check. A test should cover both branches. With no network, sendCollectRequest sends nothing and the load comes from the database synchronously. With a network, the server fetch starts and an empty list comes back.